The work-check screen has fallen out of step with the reorganized drag view, work-check view, bean and error-list adapter, so it no longer builds. It should keep behaving as before. Dragging on the drag area should still move the check view. Tapping a named item should still show the first matching bean, and tapping an error row should still open the bean it points to. The tap handling also needs to be able to reach this activity.

Right now the activity wires dragView.dragDelegate to checkView. It gives checkView an anonymous WorkCheckView.OnItemClickListener that matches the tapped name against each bean's itemName. It registers a one-argument position lambda on WorkCheckErrorAdapter. The classes around it have probably moved on. The drag view's forwarding field is now target, and the bean's name field is itemString. The error adapter's click callback probably follows the BaseQuickAdapter shape of adapter, view and position, which the consolidated item-click interfaces elsewhere also use. WorkCheckView appears to have moved into an imageEdit package, so its import may need a look too.

The listener is the awkward part. WorkCheckView's tap handling has to get at the activity to show the tapped error item. An anonymous class holds the outer activity only implicitly, and the view can't read that. I'll give the listener a small public static nested type that takes the activity in its constructor and keeps it in a public final field. The name-matching onClick stays in the anonymous subclass at the call site. I'd rather not add a separate setter on WorkCheckView, because it would duplicate a reference the listener already carries.

The behaviour must not change. The loop picks the first bean with an equal name and sets currentIndex to it, and a name with no match leaves everything as it is. An error row maps back through WorkCheckErrorBean.index. Tests should cover a tap on a duplicated name, a tap on an unknown name, an error-row tap, and a drag forwarded to checkView.